When copying the hadith database on first launch fails, the splash screen still moves on to the start screen. The app then runs without a usable database. A part-written file can also stay behind and later pass for an installed one. The app should stay on the splash and tell the user the install failed, as it already does when storage space is short.

Today the background copy catches IOException and rethrows a wrapped one inside its own try. It does nothing about the file it was writing to. After that, onPostExecute dismisses the progress dialog and always starts StartActivity. So a failed copy leads straight into the app, and the truncated hadithdb file stays on disk. Any later existence check would take that file as a good database. I delete hadithdb in the catch first. Then onPostExecute can use getDatabasePath(dbName).exists() as the one signal of success, with no separate flag passed out of doInBackground.

When that file is missing, onPostExecute shows a long toast saying the database could not be installed and returns before the intent is built, so the splash stays up. A test should force the copy to fail, for example by replacing the databases directory with a plain file. Once the dialog closes, it should check the toast text and that no activity was started.